The FHIR result payload labels the peak expiratory flow (PEF) contained observation with the wrong display text. It is coded as LOINC 33452-4 with unit L/s, but its description reads "Forced vital capacity [Volume]…", which is the name of a different measurement. Anyone reading the exported observation sees a mismatched name. The display text should describe maximum expiratory gas flow so that code, unit and label agree.

In Result, the contained array gets one quantity object per measurement via getContainedQuantityObject, each with an id, coding system, code, display text, subject, effectiveDateTime, value and unit. The PEF entry uses LOINC 33452-4 and L/s with the pefLiter value, but its display string says "Forced vital capacity [Volume] Respiratory system by Zalsaren". Forced vital capacity is a volume, so that label contradicts both the code and the flow unit. It was probably copied from another entry. The code and the value are right. Only the human-readable text is wrong.

The fix is to replace that display string with "Maximum expiratory gas flow Respiratory system airway by Zalsaren". I keep the existing "by Zalsaren" suffix, the LOINC code, the id "PEF", the unit and pefLiter as they are. Consumers that match on the code or id should see no change. Anything that matched on the old display text will break, and I should search the project for other uses of the old string, such as tests, fixtures or other builders. A test should build a Result, find the contained element with id PEF, and check that its code is 33452-4, its unit is L/s, and its display text is the new wording. The other entries, such as FEV1, FEV1REF, TIP and DUR, are not affected.